The chat listener service misbehaves on two kinds of chat data. When a ride's chat array comes back empty, it fails while picking the last message instead of simply showing no notification. When the first two messages share a timestamp, both are kept, though a repeated timestamp should be skipped at any position. Both cases should be handled cleanly so drivers see the right chat and notifications.

Right now the loop keeps a parsed chatMessage whenever chatMessages.size() <= 1 or its timestamp differs from the last kept one. The guard is there so get(size() - 1) is never called on an empty list, but it is one too wide. With exactly one message kept, the comparison is skipped, so a second message that repeats the first timestamp slips through. Checking isEmpty() instead is the exact condition the index access needs. After that, the first message is always kept and every later one is compared against its predecessor. The other problem is that lastMessage is read with get(size() - 1) with no check. An empty chat array, or one where every entry parses to null, leads to an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that error probably escapes the handler.

I'll guard the lastMessage assignment with !chatMessages.isEmpty(). The session still stores the serialized list, and the broadcast is unchanged. The notification check already tests lastMessage != null before indexing, so leaving lastMessage null is enough to keep it off an empty list. That holds as long as lastMessage starts out null, which the nearby comment says, but I should confirm. I'll update that comment to mention an empty array.

Tests should cover two cases. An empty chat array should not crash and should not notify. Two messages with the same timestamp should leave one entry in the stored JSON.